Area totals on the track screens are sometimes wrong. When two latitude rows are one grid step apart, the check that treats them as adjacent can miss, so gaps between rows get filled by interpolation when they should not be, or are counted with the wrong size. The cause is floating-point error in how row keys are compared and turned into grid-step counts. Adjacency and gap sizes need to be computed reliably so the reported area is correct. The same logic in the other track and result activities should behave the same way.

At present countAbsentArea checks adjacency by formatting preNum + GRID_BASE through downDf and comparing the result with afterNum using ==. downDf truncates to five decimals with RoundingMode.DOWN. It also turns each key into a step count by truncating it, parsing the string back, multiplying by 100000 and casting to long. Both steps truncate, so floating-point error hurts. A sum like 30.12340 + 0.00001 can land just under the true value and truncate one step low, and then the exact double equality fails. Also, 30.12345 * 100000 can come out as 3012344.999… and the cast drops it to 3012344. In both cases the gap count is off by one and rows get interpolated wrongly.

I want to work in integer grid steps all the way through. Math.round(x * 100000) gives the nearest whole step for each key, and snapping to the nearest step does not care whether the error falls just above or just below. Adjacency then becomes a simple integer check that the rounded afterNum minus the rounded preNum equals 1, and minKey and maxKey come from the same rounding. This leaves no string round trip and no double == comparison. Once this is done, downDf has no other use here, so its field and its setup go. upDf, normalDf and sixNormalDf stay.

The same pattern appears in the other activities, and each copy needs the same fix so they agree. A test should pass keys such as 30.12340 and 30.12341 and check that the adjacent branch is taken. It should also pass keys whose scaled value sits just under a whole number and check the gap count. The identical-key case, where absentPointCount is 0, should still work as before.